In GraphController, the block that reads the three chart page assets (the main chart and the x- and y-axis pages) into strings uses unclear and misleading local names. FinalJson breaks Kotlin naming conventions and calls HTML pages JSON. fis suggests a FileInputStream but holds bytes. sb and sb1 suggest StringBuilders but are byte arrays. This makes the page-loading code hard to follow and easy to misread. I'd like the locals renamed so each name says which page it holds and whether it is bytes or text. Behavior must stay exactly the same.

Today this block reads three asset streams, `is`, isxaxis and isyaxis, each into a byte array sized by available(), and closes each stream. It decodes each array as UTF-8 into a StringBuilder, then replaces "stringreplaceY" with replaceCurDate in each to produce replacedData, replacedDataX and replacedDataY. The names fight the reader. fis is a byte buffer, not an input stream. sb and sb1 are byte arrays, not builders. FinalJson and its _xaxis/_yaxis siblings use PascalCase and underscores for locals and describe page templates as JSON.

I'll give each local a name tied to the page it holds and its form. That gives mainPageBytes, xAxisPageBytes and yAxisPageBytes for the buffers, and mainPage, xAxisPage and yAxisPage for the decoded builders. I'm keeping the rename narrow on purpose. I could collapse the three read-and-close sequences into a helper or switch to readBytes(), but that would change how the streams are consumed. The existing comment spells out the assumption that available() reports the whole remaining length. Touching that belongs in its own change, not a naming cleanup. For the same reason the separate declaration and later assignment of mainPage stays as it is. The names replacedData, replacedDataX and replacedDataY are already readable and stay too.

These are all locals inside one function, so nothing outside it should need updating. I should still search the rest of the function for any later use of FinalJson, fis or sb so none is left dangling; the compiler will catch any I miss. A test only needs to confirm unchanged output. Given the same three assets and row data, the strings handed to the three WebViews should be byte-for-byte identical to what they were before the rename.